The order list screen with the pending (10N) and sent (10Y) tabs misbehaves when network responses come back late. If I switch tabs while a page is loading, the old tab's rows can show up under the new tab. If I tap an order and switch tabs before its detail loads, the wrong screen (deal versus check) opens. After returning from another screen, tapping a row before the reload finishes can hit an empty list. A failed "load more" also seems to skip a page on the next scroll. Each tab should only show and act on its own data.

Right now `initData` runs on every onResume and replaces `mListWait` and `mListSent` with fresh empty lists, then asks for page 1 with the shared `callBack`. The adapter still shows the rows from before, so a tap that arrives before the response indexes into an empty list through `mListWait.get(position)` or `mListSent.get(position)`. The tab click handlers already follow a different rule: their comment says the two lists keep their rows until a page-1 response clears them, and only the adapter is emptied. So `initData` should follow that rule too. It should create the lists only when they are still null, and leave clearing to the page-1 response handling, which is probably in `callBack.success`.

The second cause is that every list request, whether from initData, a tab click or the scroll listener, shares one `callBack`. That callback has no idea which tab the request came from. It probably decides where the rows go by reading `orderType` and `pageIndex` when the response arrives. A slow 10N response that lands after the user has switched to 10Y gets treated as 10Y data. I do not want to change the request layer in `orderInf`, and I see no way to cancel a request from here. So I will wrap the callback: a small factory takes the tab type at request time and returns a `RequestCallBack`. That callback forwards to the existing `callBack` only if the type still equals `orderType`, and drops the response otherwise. All four `queryOrderList` call sites switch to this wrapper. The parsing logic stays in `callBack`, so I only add a filter and do not duplicate any of it.

The detail flow has the same kind of problem. The item click handler checks `orderType.equals("10N")` inside the detail response, so a tab switch during that request sends the user to `ComplaintOrderDealActivity` or `ComplaintOrderCheckActivity` based on the new tab and not on the order that was tapped. The entity is already taken from the list that matches the tab at click time. I will store `orderType` in a final local when the click happens and use that local in the response. The comment needs to say that the clicked order's tab decides the screen.

Paging has one more gap. The scroll listener increments `pageIndex` before it sends the request. If that request fails, the index stays advanced, and the next scroll asks for the page after the one that failed. The fix is to step `pageIndex` back in `callBack.fail`, but only while it is above 1, so a failed first page never drops to 0. Because the wrapper forwards `fail` only for the current tab, a late failure from an old tab cannot move the new tab's index. That matters, since a tab click has already reset `pageIndex` to 1.

A few edge cases need a look. Since `initData` no longer replaces the lists, the first page-1 response after onResume must still clear them before it adds rows. I believe `callBack` does this already, but I need to confirm it, or the rows would be doubled. `mListSent` is only created in the same null check as `mListWait`, and both are always set together, so checking only `mListWait` is enough. The Javadoc on `initData` also needs to describe the new behaviour.

Tests should check these cases. A 10N page response that arrives after switching to 10Y leaves both the adapter and `mListSent` unchanged. A detail response that arrives after a tab switch still opens the screen for the tab where the order was tapped. A failed load of page 2 or later returns `pageIndex` to its previous value, while a failed page 1 leaves it at 1. Tapping a row after onResume but before the reload returns opens that order without an index error.